Two test helpers each reach into WebApiRequest's private Volley queue by reflection on the field name "requestQueue": the driver's settled() wait and the test app's reset. A rename of that field would break both in different ways. One shared way to get the queue is wanted.

Right now AppDriver.settled() looks up WebApiRequest's private "requestQueue" field by reflection. It reads the queue from the instance that WebApiRequest.getInstance returns for the Robolectric application. Then it reads RequestQueue's "mCurrentRequests" set and waits until that set is empty. TestAppController repeats the same "requestQueue" lookup when it cancels and stops the last instance's queue and clears sInstance. I add one public static helper on TestAppController, queueOf(WebApiRequest), that does the field lookup and returns the RequestQueue. Both the reset path and settled() go through it. TestAppController is the natural owner: it already deals with WebApiRequest internals, and AppDriver can import it. I could add an accessor to WebApiRequest itself, but that would change production code for a test need.

The mCurrentRequests reflection stays in AppDriver because only the wait needs it. queueOf throws ReflectiveOperationException, and settled() already sits inside a try, which probably handles that already; I should confirm. In reset, casting sInstance to WebApiRequest keeps the null check intact. A test should show that settled() still blocks until pending requests finish, and that the reset still cancels and stops the queue.